MangaDetailInfoFragment, MangaDetailChaptersFragment and SearchFragment each keep an interaction listener that they never call. On attach, each one throws if its host activity does not implement the matching interface. That is dead code, and it still forces a hard requirement on whatever hosts these fragments. The wanted outcome is fragments with no unused listener plumbing, whose doc comments say plainly that MainActivity is their host.

Right now onAttach in MangaDetailInfoFragment casts the Context to OnFragmentInteractionListener and stores it in mListener. If the cast isn't possible it throws a RuntimeException whose message says the context must implement the interface. onDetach sets mListener back to null. As far as I can tell nothing in the fragment ever reads mListener. All it does is enforce a contract. SearchFragment and MangaDetailChaptersFragment carry the same boilerplate. I'm dropping the field, both overrides, and the now-unused android.content.Context import in all three, so the cleanup stays consistent.

I'm keeping the OnFragmentInteractionListener interfaces. MainActivity probably still lists them in its implements clause, and removing them would touch that class too, so that is a separate decision. The class Javadoc gets reworded to say that MainActivity, which holds the fragment, implements the interface, rather than saying every activity must. Before I finish I want to grep for any other reference to mListener. After the change, attaching one of these fragments to an activity that doesn't implement the interface should no longer throw. A test can pin down that the fragments still inflate their views as before.